The nearby-people screen can only show people as a grid of avatars with a distance label. Users want to switch it to a list view, where each row can carry more detail, such as a link to the person's shop when they have one. A control on the screen should flip between grid and list, and its label should say which view a tap leads to. Both views must show the same filtered people and keep paging in more results when scrolled to the bottom. The filter choices must keep working whichever view is showing.

Right now the activity inflates its layout, binds a single GridView to FriendArroundGridAdapter over the shared list, and registers itself as the grid's scroll listener so that reaching the bottom loads the next page. The handler appends each page's tempList into list and notifies the grid adapter. The filter receiver feeds sex, time and goalID into getData. Nothing in the code offers a second presentation, so the list mode has to be built next to the grid.

I plan to keep both views in the layout and toggle their visibility, not swap one view out or switch a single adapter between two item layouts. The grid's columns and a list's rows differ in their container widget, so two widgets are simpler than reconfiguring one. Both adapters get the same list instance. That means a page load or a filter reset fills whichever view is showing, and switching views needs no refetch. The handler has to call notifyDataSetChanged on both adapters, because the hidden view must be current when it is shown. FriendArroundListAdapter owns the row layout, including the shop link. The layout needs lv_friend_arround, starting as gone, and a tv_friend_arround_model toggle. I probably also need friend_show_list and friend_show_grid strings. All of those need adding or checking outside this class.

For the toggle, the activity implements View.OnClickListener. onClick reads the grid's visibility: if the grid is visible it hides it, shows the list, and sets the label to friend_show_grid. Otherwise it does the reverse and sets the label to friend_show_list. That depends on the initial label in the layout being the "show list" text, which I need to check. The listener is attached only to the toggle view, so onClick does not need to look at the view id.

For paging, I register the same OnScrollListener on the list. onScroll and onScrollStateChanged are written against AbsListView, so they should work for either view, since both feed the same page counter. It is probably worth confirming that any "last visible item" check in those methods uses the view passed in and not gridView. Otherwise scrolling the list would never trigger a load. A hidden view should not fire scroll events, so there is little risk of double loads.

The test should show the grid first with the filtered names in order. Then it taps the toggle and asserts the grid is gone and the list fills with the same three rows. In the rows, it asserts the shop link is gone for someone without a shop. Tapping the link for someone with a shop should open ShopInfoActivity with that shop's id extra. It then toggles back before going on to the filter checks, so the existing filter assertions run against the grid. That also covers switching back to the grid without breaking filtering.